The screen inflaters, including the one for the recovery-password screen, find their child views through `com.bumptech.glide.c_2.g`. That helper sits in the image-loading library's package and has an unclear name. It should not be how layouts are bound. Each inflater should use the view binding library's standard child-view lookup instead. Behaviour should stay the same: views are checked in the same order, a missing one is still reported by its id, and the same binding objects are built. View binding should not depend on an image-loading dependency.

The recovery-password inflater finds each required child with a nested chain of `let` blocks. In order it looks up `appBar`, `continueButton`, `emailDivider`, `emailEdit`, `emailInputLayout`, `progress` and `toolbar`. Before each lookup it sets `viewId`, so if one comes back null the chain stops and the code after it can report that id. The progress view is wrapped in `ContainerBinding` as a `FrameLayout`. Only `continueButton`, `emailEdit`, `progress` and `toolbar` go into `RecoveryPasswordBinding`. The other three are checked for presence only. Every lookup goes through `c_2.g`, a Glide-package helper with an opaque name, and nothing in the lookup itself needs Glide.

I'm replacing every `c_2.g(view, viewId)` with `androidx.viewbinding.ViewBindings.findChildViewById(view, viewId)`. It likewise returns a nullable view, so the nullable casts, the `?.let` nesting and the `viewId` bookkeeping all stay as they are. I'm not restructuring the chain into flat lookups, as the order-info inflater does with `?:` fallbacks. Doing that here would widen a swap that only changes dependencies and put the "first missing id is reported" behaviour at risk. The other inflaters (order info, profile edit, guest address) get the same substitution. Where they import `c_2`, the import changes to `ViewBindings`. Once no file refers to `c_2`, the project probably no longer needs it for binding, but that still needs a check.

Tests should inflate the recovery-password layout and confirm that the binding holds the expected `continueButton`, `emailEdit`, `progress` and `toolbar`. They should also use a layout missing one id partway through the chain, say `emailInputLayout`, and confirm that the reported id is that one and not a later one. That pins down the ordering. For order info, a test should confirm the lookups scoped under `orderInfoView` still search only inside that view.